In QingSongFragment, the observer on the recorded-file path keeps running after the fragment's view is destroyed. It can update a view and GIFs that no longer exist. The playing GIF is also never freed, so its memory leaks. The observer should stop along with the view, and every GIF the fragment creates should be released when the view is torn down.

Right now `viewModel.filePath` is observed with `requireActivity()` as the owner. That observer lives as long as the activity. When the fragment's view is destroyed and then recreated, the old observer stays registered and new ones pile up. A stale observer can still touch `binding.gifView` and `recordingGif` after teardown. The fix the code itself points to is to observe with `viewLifecycleOwner`, so the observer is removed when the view goes away. Observing with `this` (the fragment) would still outlive the view, so I avoid that. I am making the same owner switch for `musicAsset` and `lyricPath` in SongKFragment.

On teardown the code already destroys the recorder, releases `audioManage` and recycles `recordingGif`, but `playingGif` is left alone. I'll recycle it there too. A test should check that, after the view is destroyed, posting to `filePath` does not touch the binding. It should also check that recreating the view leaves only one active observer.